The ad callbacks and listeners write their debug output through SdkLogger, but ad-related diagnostics are meant to go through the ads logging facility, AdLogger. Route every debug message in these interstitial, banner, native and app-open callbacks through AdLogger, with the message text unchanged, so ad logs stay consistent.

Today AdMobInterstitialCallback logs its three full-screen events through SdkLogger.logDebug: dismissed, failed to show (with the AdMob name and the AdError) and showed. The sibling callbacks do the same, including InterstitialAdCallback, InterstitialAdCallback2 and InterstitialAdCallback3, AdManagerInterstitialListener, the banner attach action, the native MAX listener and the app-open MAX listener. The point is to move ad diagnostics onto AdLogger across the whole ads layer. Changing only this class would leave the logging split, so every call site moves together. Some callbacks also switch their owner type from InterstitialAdsManager to InterstitialAdsController. That probably comes from a broader rename, but this class already takes interstitialController and its owner type still needs a look.

The message strings stay exactly the same, and tracking and the setAdsShowing calls stay in the same order. Only the logger receiver changes. I need to check that AdLogger exposes logDebug with a compatible signature and that each file imports it. A test should confirm that each callback still tracks and flips its showing flag as before, and that the debug text now reaches AdLogger.